When the VPN state changes, the main screen's connect button only updates because the whole main screen is torn down and rebuilt. That rebuild is heavy and can upset the screen. The button should just repaint to match the current connection state.

Right now MainFragment works out the connect button's look only inside onCreateView. The code reads the service state, and for type "A" only while MainActivity.mainInstance.vpnService is set. So MainActivity's state-change handler cannot update the button without rebuilding the view. It finds the "Main" fragment and, if it is added, detaches and reattaches it with commitAllowingStateLoss. Every state change while it is added therefore recreates the fragment's view hierarchy through a fragment transaction.

I'll move the painting into a public method, paintConnectButton, that onCreateView calls before it returns the view. MainActivity then calls it directly. It only needs to check that the fragment is a MainFragment and that getView() is non-null, since the method looks up views that only exist once the view is made. The type "A" case with no vpnService still leaves the button looking as it did before. A test should drive a connect and a disconnect on the main screen and check that the button's text and look follow each change.